The ad and display code is hard to read because of cryptic or misspelled names. A method on SaveData is spelled "retore" instead of "restore". Constructor parameters like "fa", "ebf" and "egraph" say nothing. The house-ad container is called MyLayout. The fragment and host interface pass a "BBBoolean" flag and keys named "aak" and "gak". Several parameter lists give no hint of what the values mean. I want every name to say what it holds, with no change in behaviour.

In AdRotation the constructor takes the fragment as "fa" and stores it in af. It calls data.retoreDataFromFile(null) both at construction, before checkDailyTime, and again on resume. The house ad is built from an inner class called MyLayout. These names are purely cosmetic, so I can rename them without touching any logic. I'll change the parameter to "fragment" and the inner class to HouseAdLayout, and update the one place it is instantiated. The SaveData method becomes restoreDataFromFile, which means every caller must be updated in the same change: AdRotation's two call sites and the AdsTest case that restores plain data. The ordering comment about restoring before checkDailyTime stays correct.

The same cleanup spreads outward. In AdFragment, BBBoolean, aak and gak become tryHouseAd, amazonAppKey and googleAppKey, matching the AdRotation constructor's parameter names. The host interface method getBBBoolean becomes getTryHouseAd. That breaks every implementer, so EMFMain must follow, and I should search the project for any other AdHandler implementers. Surface's setColors and emfReading parameters get names that describe their values. For emfReading I'm taking the names from the parameter meaning rather than the old labels, and I still need to confirm them against EMFGraph's setEMFReading signature. The compiler will catch any missed rename. The existing AdsTest round-trip is enough to pin down that save and restore still work under the new method name.